The tournament tests and the match tests each carry their own copy of the same helper. It waits until the menus are back on a given screen and will take keys again. On top of that, two tournament tests repeat the same seven-step key sequence to begin a new tournament. New tests for help, pause, exit and more-games are about to need the same "wait for the menu" step. The menu wait should be shared by all tests. Starting a tournament should be written once in the tournament tests, so that a change to the menu flow means fixing one place.

Today the tournament test class defines a static menu(int screen). It waits up to 10000 ms for Assets.state == 1, TournamentScreen.currentScreen equal to the screen, Assets.loadStep == 0 and TournamentScreen.redrawCounter == 0. The match test class has an identical copy. Every menu transition in both classes goes through its local copy. The two tests that start a fresh tournament, the won-round test and the champion test, also spell out the same sequence inline: FIRE, D, FIRE, wait for screen 11, FIRE, wait for screen 16, then soft key -6.

The copies exist because Phone, the shared harness that starts the MIDlet and presses keys, has no notion of "the menu is settled". Each test class grew its own. More test classes are coming that drive the menus too. Copying the helper again would mean the condition can drift between classes. That matters because the exact combination of loadStep and redrawCounter is what makes a press land on the intended screen instead of being lost mid-redraw.

So I'm moving menu into Phone as a public static method, keeping the body and the 10000 ms limit unchanged. Then I'm deleting the local copies here and in the match tests. Every call becomes Phone.menu(n). I considered a common base class for the tests. Phone is already where waitFor and press live, though, so putting the wait there keeps one place for emulator-facing helpers and doesn't force an inheritance tree on JUnit classes.

Within this class, I'm pulling the tournament-start sequence into a static newTournament(). Its comment says what the keys mean: Play, Tournament, the team, then the bracket leading to the next fixture. The lost-match test doesn't call it. It relies on the previous test having left the tournament ongoing, since the methods run in name order. That ordering dependency stays as it is. playFixture keeps its shape and only swaps to Phone.menu.

No behaviour of the game changes, so the tests themselves are the check. After the change, the tournament and match suites should pass exactly as before. The assertions should be untouched: the team kept across a restart, the opponent recomputed from homeTeam + awayTeam − team, the loss leading to screen 15 then 0, and the champion reaching screen 14. The new help, pause, exit and more-games tests should be able to use the shared wait without defining their own. I still need to look over the remaining MatchTest call sites, to confirm none was left calling a removed local menu.